With "Wi-Fi only" turned on, a device that has no Wi-Fi at all reports no Wi-Fi network information instead of a disconnected one. Such a device should behave exactly like one whose Wi-Fi is off: auto-play and Play stay blocked and the Wi-Fi settings open, with no crash or playback over mobile data.

The existing test wifiOnlyBlocksAutoPlayAndPlayWithoutWifi covers a device whose Wi-Fi is merely disconnected. It ends by checking that RadioService is not playing and that an intent for Settings.ACTION_WIFI_SETTINGS was started. That path assumes the ConnectivityManager hands back some network info for TYPE_WIFI. On hardware without Wi-Fi, getNetworkInfo(TYPE_WIFI) returns null. The code that checks for Wi-Fi probably dereferences that result or treats a missing value differently, so I still need to look at it and make it read null as "no Wi-Fi".

I don't want to copy the scenario into a second test. The cleaner route is a new test that uses Robolectric's shadowOf on the app's ConnectivityManager to set the TYPE_WIFI network info to null, then runs the existing test body. That pins down that both cases behave the same: playback is refused and the Wi-Fi settings screen opens. If the existing test changes later, the no-Wi-Fi case follows it automatically. The test file needs imports for Context, ConnectivityManager and the static shadowOf. Going through TestDevice.app() keeps the shadow on the same system service the app itself queries.